When the REST layer reads a certificate profile's extended key usages, it works out which purposes are present (OCSP signing, time stamping, trusted-list signing, TLS client and server auth, email protection, IPsec IKE, MS smart-card logon, code signing, KDC response signing) through a separate key-usage lookup. That lookup is another source of OID definitions that has to stay consistent with the project's own OID definitions. The check should rely on the project's canonical OID definitions. Every flag must still be set for exactly the same dotted OID strings as today, so profile handling does not change.

The loop over `crtProfExtKeyUsg` compares each entry's `getOid()` string with a dotted OID and sets one boolean per recognised purpose: `ekuOcspSigning`, `ekuTimeStampingSigning`, `ekuTrustedListSigning`, and so on down to `ekuSignKdcResp`. Right now each reference string comes from `ExtKeyUsages.oidOf(...)` followed by `getValue()`. So the meaning of these flags depends on an enum-style mapping that is separate from the project's OID definitions. I want the comparisons to come straight from `ObjectIdentifier`, which is where the canonical OID constants live.

I could keep `ExtKeyUsages` and only check that it agrees with `ObjectIdentifier`. That would still leave two places that have to stay in step. Hard-coding the dotted strings in this method would duplicate them a third time. The better route is to take the DER constants `ObjectIdentifier.OID_...`, pass each through `ObjectIdentifier.fromDer`, and call `toDotString()` to get the string form. The constant names carry the arcs, so I can check each mapping by eye:
- OCSP signing is 1.3.6.1.5.5.7.3.9, time stamping is ...3.8, client auth is ...3.2, server auth is ...3.1, email protection is ...3.4, IPsec IKE is ...3.17 and code signing is ...3.3.
- Trusted-list signing is 0.4.0.2231.3.0.
- MS smart-card logon is 1.3.6.1.4.1.311.20.2.2.
- KDC response signing is 1.3.6.1.5.2.3.5.

I will keep the if/else-if chain and its order so that behaviour stays as close to today's as possible.

The main risk is the string format. `usg.getOid()` is matched with plain `equals`, so `toDotString()` has to produce exactly the text `getValue()` produced before. That means no leading arc marker, no trailing dot, and the same treatment of the leading 0 in 0.4.0.2231.3.0. That first-arc case needs a careful look, because DER packs the first two arcs into one byte. If the decode handled a zero first arc badly, `ekuTrustedListSigning` would silently stop being set.

Decoding from DER on every loop iteration costs a little per key usage. The lists are short, so I will accept that cost rather than add caching. Within this file I need to add the import for `ObjectIdentifier`. If `ExtKeyUsages` is no longer referenced anywhere in the file, its import should probably go too. I also need to check whether other code in this class still uses it.

A test should build a profile holding each of the ten OIDs in turn and assert that only the matching flag is set. It should also include an unrecognised OID and assert that no flag changes. It is worth asserting the dotted strings directly as literals, especially 0.4.0.2231.3.0 and 1.3.6.1.4.1.311.20.2.2, so that any difference from the old `getValue()` output shows up at once.